Every caller of ApiClientHolder.getService() in the bidding hall module has to cast the result to ApiService by hand before it can call an endpoint. This happens in bank card screens, payment, favourites, maintenance lists, the price-polling service and the choose filter. The casts make call sites noisy and force an extra import everywhere. A wrong cast would also only show up at runtime. We want getService() to be usable directly as the API interface, so call sites read cleanly and the compiler checks them.

Right now OtherBankViewHolder calls ((ApiService) ApiClientHolder.getService()).setDefaultBankCard(...) and, in the delete path, .deleteBankCard(...). It imports com.dortania.data.api.ApiService only to make that cast. The same pattern appears in BankCardActivity, PayActivity, FavouriteActivity, MaintainDetailFragment, CurrentPriceService, ChooseCallback and AddBankCardActivity. The root cause is probably that getService() is declared with a generic or Object-like return type instead of ApiService. That pushes the cast onto every caller.

I want getService() in ApiClientHolder to return ApiService. Once it does, every cast is redundant, and I can drop the ApiService import in each file that used the type only for the cast. AddBankCardActivity is the exception because it still declares local ApiService variables, so it keeps its import. I could add a separate typed accessor and leave getService() alone, but then two entry points would do the same job and the old casts would linger. Fixing the return type at the source is cleaner. The change is meant to be behaviour-neutral: the request objects, launch contexts and SimpleHttpListener callbacks stay exactly as they are.

Other callers of getService() across the project still need a look. Those in further files and any in other modules should have their casts cleaned up the same way. Anything that relied on getService() returning something other than ApiService would now fail to compile. No new runtime behaviour needs a test. A successful build plus a quick check that setting a default card and deleting a card still post their requests is enough to confirm nothing changed.